The helper classes around StorageApiProvider carry names like StorageApiProvider$1, $1$1, $2 and $3. These say nothing about what each one does and are awkward to read, search for and reference. Give each one a descriptive name that matches its role, with no change in behavior.

StorageApiProvider hands work to four standalone helper classes named with dollar-sign numbering. The Runnable passed to ExecutorManager.executeLight carries execute's arguments to handleMethod. Its callback relays async results, preferring the weak reference and otherwise the strong one. A second callback forwards synchronous results through a WeakReference. The listener wraps a FileDownloadManager result. The names are unclear, and their numbering hides how they relate, so I am renaming them: StorageMethodTask, StorageMethodTaskCallback, WeakForwardingCallback and DownloadFileListener.

This is a pure rename. Fields, constructors and bodies stay the same, and only the class names and their references change. In this file that means the two construction sites, the executeLight call and the downloadFile call. Its run method inside StorageMethodTask, and the outer field type inside StorageMethodTaskCallback, also need updating. WeakForwardingCallback is probably constructed elsewhere in StorageApiProvider, so I still need to check that reference. Existing tests should pass unchanged. A useful check is that both the async and sync paths still deliver results to the callback, and that the task still holds the strong callback until it finishes.